The robot cleaner Robolectric tests poll for asynchronous UI state through a wait helper on the robot-specific test fixture, RobotApp.await. The same kind of wait is needed by tests outside the robot area. Those tests should not depend on robot fixtures, and they should not each write their own polling loop. The robot tests should use one common wait helper in the app's shared test support, so every test waits for asynchronous state the same way.

Each robot test currently waits for asynchronous results through RobotApp.await, passing a condition lambda or method reference. Some conditions are plain reads, such as a status text becoming "Running" or an activity reporting isFinishing. Others have side effects: they advance the main looper with idleFor on each check, 6 seconds in the refusals test and 60 seconds in the home test, to drive the app's periodic polling until an AlertDialog or the "02:30" cycle time shows up. Any shared replacement has to keep that exact behaviour. It must call the supplier again on every poll, it must not swallow looper advancement done inside it, and it must allow enough attempts for the refusals test. That test's comment says the app queries the cloud every 6 s, ten times, before giving up.

I plan to add a waitFor helper on CoreApp in the shared test support. It should accept the same boolean-supplier shape, so every call site only needs a new name and an import. I'm not keeping a forwarding alias on RobotApp, because that would leave two names for one thing. RobotApp keeps its other fixtures, such as firstNetwork, next and the ROBOT constant. After the move I still need to check whether anything else calls RobotApp.await and remove it once nothing does. The existing robot tests act as the regression check: they should pass unchanged, including the looper-driven waits.